The screen that lists the replies under a single tucao is out of step with the data it is given. The adapter behind it still reads the reply list and the header text under the old names (`newComments` and `name`). The object the screen now holds carries them as the reply list and the tucao's own text. As a result the header does not show what the user wrote and the reply section does not fill from the reply list. The header row should show the tucao's text, and the "new" section should list its replies, so the reply screen works again.

The adapter builds its rows from `activity.comment`. Row 0 is always the header. If there is no comment object, or both the hot list and the reply list are empty, the next row is an empty notice of type 3. Otherwise there is a hot section followed by a "new" section. The "new" section is a title row of type 1 (whose item is the string "new_title") and then one type-2 row per reply. `getCount` returns 0 with no data and 2 for header plus empty notice. Otherwise it adds the hot section's rows and, when the reply list is non-empty, its size plus one for the title. `getItem` mirrors that arithmetic. The header's view clears the content view, appends `imageSpanText`, then appends `comment.name`.

The trouble is that every place that touches the second section reads `newComments`, and the header reads `name`. The object the activity now keeps probably exposes the replies as `comments` and the tucao's text as `content`. That naming matches `TucaoComment.content` in the new model, where `newComments` belongs to the whole-video `TucaoPage` instead. So the adapter is wired to the wrong fields. The fix is to read `comments` wherever `newComments` is read today, in all three methods, and to append `content` in the header.

I keep the position arithmetic exactly as it is and only swap the field. The same size and null checks have to stay aligned across `getItemViewType`, `getCount` and `getItem`. If one of them kept the old name while the others moved, the count and the types would disagree and rows would draw with the wrong view. I considered wrapping the repeated chain `this.activity.comment.comments` in a local or a helper. That is a refactor on top of a rename, though, and it makes this change harder to check, so I leave the structure alone.

The edge cases carry over unchanged. A null `activity.comment` still yields zero rows from `getCount`. `hotComments` is still read without a null check in the empty test and after the hot section, so it has to be non-null whenever the comment object exists. The reply list is null-checked everywhere except the empty-state test, which calls `comments.size()` directly. That is the same shape the old code had with `newComments`, so the object has to come with a non-null list there too. That is worth confirming in whatever builds it. A position past the end of the reply list still falls back to `super.getItemViewType`, which the existing comment says is 0.

Beyond this adapter, I still need to check that the activity's `comment` field really is declared with `comments`, `hotComments` and `content`, and that whoever fills it populates them. Any other code that reads `comment.name` or `comment.newComments` for the same object probably needs the same rename. The like handler attached in the header is untouched here.

A test should load a reply page with, say, two hot replies and three new ones. It should check that `getCount` covers the header, both sections and their titles. The title row of the second section should be type 1 with item "new_title", and the final position should map to the last entry of `comments`. With both lists empty it should see a count of 2 and type 3 at position 1. It should also verify that the header text ends with the tucao's `content` after the image span.